The game-over test in GameJobsTest repeats the same three-life ghost loop twice. It checks the "Game over. Try again?" message by searching the whole screen description. Losing every life should be one reusable step. The message check should read the dialog itself, so the test stays short and exact.

Today gameOverOffersReplayOrTheList twice runs a fixed three-iteration loop. Each pass advances the host by 9100, drops ghost 0 at 12,7 and then the crab at 12,7. The first time, it asserts that Screens.describe contains "Game over. Try again?". A hard-coded count of 3 ties the test to the starting lives. The same sequence is also needed by the new GameRulesTest, which loses all lives after partly playing a level. So I'll lean on a GamePlay helper, loseAllLives, that loops while the life field is above zero, with the same wait and placements. The wait matters because a freshly respawned crab is briefly invincible. Without it, a placement would not cost a life.

For the message, searching the whole screen description could match text from anywhere. Reading the dialog's text through dialogText, which joins wrapped lines with spaces, pins the check to the dialog the player is answering. A startsWith check is enough, since the page may hold more after that sentence. The rest of the test stays as it is. Cancel returns to the start hint with 3 lives, and OK after a second game over leads to SubLevelSelectionActivity.